The CometD client that tests use to listen to the manager's channels (/user, /target, /rx, /system and so on) lives inside CometdJobTest only, set up and torn down there. Other tests that run a manager, such as the device tests, now need to watch the same event channels, and copying the client setup into each class would duplicate it. The running-manager test resource should offer a way to subscribe to a channel and get its messages. It should connect on first use, confirm the subscription before returning, and clean up along with the manager.

Today RunningManager starts the manager process and exposes helpers such as get, post and the https port. Its close() destroys the process and waits for it. Anything CometD-related lives in CometdJobTest. That class has a static WebSocketClientFactory with trust-all SSL, a BayeuxClient on https://127.0.0.1:<https>/cometd, and a handshake waited on for 20000 ms in @BeforeClass. It disconnects in @AfterClass. Its private subscribe registers a message listener plus a subscribe-reply listener and polls the reply for up to 10 seconds. To let other test classes listen to events, I am moving that logic into RunningManager as a public subscribe(channel) returning a BlockingQueue<Message>.

I make the client lazy: the first subscribe call creates the factory, starts it, builds the BayeuxClient and handshakes. Tests that never subscribe then pay nothing, and nothing has to be wired into before(). The helper can no longer use JUnit asserts cleanly, since it is not inside a test. So a connect that does not reach CONNECTED within 20000 ms throws an IOException. So does a missing or unsuccessful confirmation, and that message includes the channel name and the reply itself, which helps diagnosis. Each call gets its own pair of queues, so several channels can be watched at once, as theTestEndpointsPostTheirEventsAndShowObjects does with /target, /rx and /system.

Teardown belongs in close(), before the process is destroyed. Disconnecting while the server is still up lets the disconnect go through cleanly instead of hanging on a dead socket. I disconnect with a 2000 ms wait and then stop the factory, both only when _cometd is non-null. One edge case is that _factory is started before the handshake. If the connect throws, _cometd is already assigned, so close() still stops the factory. A restart of the manager process would probably leave the client pointed at the old session. That needs a look if any test subscribes across a restart.

CometdJobTest then drops its own fields, @BeforeClass/@AfterClass, subscribe and the now-unused imports, and calls manager.subscribe. Its existing tests should pin the behaviour down. A user posted to /ws/account/users must arrive on /user with et 8193, and the test endpoints' events must arrive on the three channels. That confirms both the lazy connect and multiple subscriptions on one client work.